Opening the station bottom-sheet menu, and toggling a station in the user's library from it, opens Realm instances that are never closed. Done repeatedly, this piles up open Realm instances. The error callback can also crash the app if the fragment is no longer attached to a BaseActivity when the library update fails. Both should stop without changing how the menu behaves.

In openStationBottomSheetMenu, the detached StationLibrary comes from Realm.getDefaultInstance().copyFromRealm(it). When a managed station is added to that detached library, the same pattern appears again. Each getDefaultInstance() call bumps the reference count on a Realm instance, and nothing here closes it, so every menu opening that copies an existing library and every addition of a managed station leaks a reference. I'll wrap both copies in use { realm -> realm.copyFromRealm(...) }. Realm implements Closeable, so the instance is released as soon as the copy returns. That is fine because copyFromRealm produces unmanaged objects that don't depend on the open instance. Making one shared Realm for the whole function wouldn't work well, since the toggle runs later in a click callback and a long-lived instance would still need explicit closing.

The failure callback of sendStationLibrary casts activity with a hard cast. If it fires after the fragment has detached, activity is null or of another type, and the cast throws. A safe cast with a null-safe call simply skips the message in that case. A test should check that opening the menu and toggling leave no additional open Realm instances, and that a late error callback with no activity attached doesn't crash.